In the CTA permission settings dialog, unticking the calendar permission while leaving all the other permissions ticked still marks the app as "all remembered". The next launch then skips the permission prompt when it should ask again. Calendar should count the same as the other permissions.

In createCTASettingShowDialog the positive button saves each checkbox into its own remember preference, calendar included. It then sets "cta_act_frist_page_all_check_statu" to true only if calllog, contacts, messages and network are all checked. Calendar is left out of that condition. So a user who unticks only calendar still ends up with the all-checked flag set, and the launch path probably reads that flag to skip the first-page prompt. The fix is to add cta_calendar_cx.isChecked() to the same conjunction. That keeps one place deciding "all checked" and avoids inventing a second flag or re-reading the preferences. The encourage dialog's restart into MainActivity2 also needs to carry the front door's intent data and type, so the relaunch keeps what it was opened with.

The test should extend the existing CtaPermissionTest flow. It opens the settings dialog from menu_action_encourage_cn and ticks calllog, contacts, message and network. It unticks only calendar and confirms. It then asserts that launching again starts no activity directly, which means the prompt is shown instead.